The font check settings screen should work against the current Android SDK, where view lookups come back as nullable. Its list and toolbar setup must still fail right away if the layout is missing those views, rather than leaving the screen blank without any sign. The screen also needs a test covering its rows.

Right now `initListView` calls `findViewById<RecyclerView>(R.id.list)` and configures the result inside `apply`, setting an anonymous `UniversalBindingAdapter`. `initToolbar` calls `getLeftPanel()` directly on the `Toolbar` lookup for `R.id.sbisToolbar`. Both assume the lookup returns a non-null type. If the lookup is seen as nullable, which is probably the case now, `apply` receives a nullable receiver. Then `adapter = …` and `getLeftPanel()` no longer compile. The existing comment already says the layout must contain `R.id.list`, so a missing view is a broken layout, not a case to handle quietly.

I'll add `!!` at both lookups. A safe call `?.` would skip the adapter or the back-button wiring without saying so, and the screen would just show nothing. `requireViewById` depends on the API level and would be a larger change. The `doIfNavigationDisabled` hiding of the left panel and the `onBackPressed` click stay the same. A Robolectric test should attach the fragment, lay out the list, and check that there are 8 rows. It should also check that the last row's title is "Caption 1", that both texts use `size_caption1_scaleOn`, and that the sample uses `text_color_accent_3`.